The base binding constructors have generic parameter names such as o, view, n, view2, radioButton3 and textView2. Several parameters share a type, and the doc comments warn that swapping two of them still compiles but wires the wrong view into a field. With names this vague, a reader cannot check the subclass super calls against the layout. The parameters should be named after the views and binding arguments they carry.

In BluetoothBaseBinding the constructor takes the usual three leading arguments, named o, view and n, and passes them straight to the ViewDataBinding super call. After those come twenty view parameters. Only a few of them already have meaningful names: connectedTitle, bottomGroup, connectList, connectName, titleLayout and volumeSeekBar. The rest are appCompatImageView, constraintLayout, view2, view3, view4, guideline, radioButton through radioButton4, textView, textView2, view5 and constraintLayout2. The comment says the order must match BluetoothBinding's super call. Nothing in these names lets me tie a position to a view, so I cannot check that call by reading it.

I am renaming only and leaving behaviour alone. The leading three become bindingComponent, root and localFieldCount. The ambiguous views become bottomLayout, divider1 to divider3, guideline2, mainBottomEq, mainBottomHome, mainBottomLight, mainBottomSetting, searchTitle and volumeLayout. Where I have no meaningful name, as with textView22 and view2, I keep a placeholder rather than invent one. Types, order and the fields assigned stay exactly as they are, so subclasses still compile.

Reordering parameters or switching to a builder would change the contract and risk the very mis-wiring the comment warns about. I apply the same renaming to the other base bindings. In CloseBaseBinding, the comment that refers to the parameter by name is updated too. A test could build BluetoothBinding and assert that connectedTitle, connectList and volumeSeekBar resolve to their expected view IDs.